Two problems show up when tags are reused or a request fails. A sum tag reused on a page gives a wrong total when a term is written with surrounding spaces or line breaks. A reused list item loses its "date" format after its first use. The locale filter swallows servlet and IO failures from further down the chain, so the client never gets an error response. Reuse should behave like first use, and failures should reach the container.

Right now TermTag passes the raw body string to sumTag.add. A term laid out across lines or padded with spaces probably fails to add correctly. Trimming before adding is the smallest fix, since the emptiness check already trims. In ListItemTag, getPropertyText sets format to null for a Date when the format is "date", so that formatText is skipped. A pooled instance then keeps null until setFormatText runs again. I'll save the format attribute before getPropertyText and put it back after formatting in doEndTag. That keeps the skip intact and avoids reworking how the date path signals itself. I18NFilter.doFilter catches ServletException and IOException, only logs them, and returns normally. I'll keep the logging but rethrow, which means the signature has to declare both exceptions.

In the tests, the reuse page should now render "7,7,7", a third sum whose term sits among spaces and newlines. Requesting locale.jsp with a fail parameter should yield an "HTTP Status 500" page. That JSP still needs a look, to make sure it actually throws when it sees that parameter.